The personal page's signature focus handler no longer builds. It still refers to names that the activity and person model no longer use for the signature field, the signature text, the points counter and the "data changed" flag. It needs to follow the current names so the page compiles and keeps its behaviour: the first signature earns 30 points and is saved.

SignFocusListener reads `activity.signInput`, `activity.person.sign`, `person.integral` and `activity.changed`. PersonalActivity declares the signature box as `signEdit`, not `signInput`. The neighbouring ColorPickListener is moving to `person.level`, `person.favoriteColor` and `activity.dataChanged`, so these old references probably no longer resolve. I'll check the Person class for `signContent` and `level`, and the activity for `dataChanged`. The fix is a rename only, done the same way as in ColorPickListener. I am not changing any logic.

The behaviour must stay as it is. When focus is lost and `person` is not null, the listener acts only if `signContent` is empty and the text is not null. It then adds 30, stores the text, marks the data as dirty, calls `savePerson()` and reports "change_sign". When focus is gained it only sets the blue background. An existing signature is still not updated on blur, and whitespace-only text still counts as a first signature. I'll keep both as they are rather than widen this change. A test should cover two cases. The first blur with an empty signature adds exactly 30 to `level` and saves. A second blur adds nothing.